SEADataLocal carries needless clutter. It wraps strings it already has in new String copies, pulls values into temporaries that are used only once, declares a variable that is never used, and builds an array only to replace it straight away. This makes the superposed-epoch code harder to read. It should be tidied so that it produces exactly the same TimeSeries results, in line with the similar cleanup in the other classes.

In the loop that builds per-event field names and units, the code builds the label "Event n" into a temporary and then copies it with new String. It also fetches the units array into a local and copies one element the same way. Strings are immutable, so those copies add nothing, and each slot can take the concatenation or the indexed unit directly. In getSEATimeSeries, ts is declared as null and assigned later. ts2 is never used at all. fieldNames is allocated as an empty three-element array and then thrown away for a literal. I am folding ts into its declaration, dropping ts2, and using a plain array initializer for the three labels "Mean", "Mean+Std" and "Mean-Std".

Nothing about behaviour should move. The same values go into the TimeSeries constructor. The only observable difference is reference identity of the strings, and TimeSeries probably does not rely on that, though it's worth a quick check. The order of retrieveSEA and db.close() stays as it is. A test should confirm that field names, units, dates and the mean ± std data still come out identical.